GeoFenceExitTask compares the fence's last Google transition against a bare number and writes a bare number into its state. This makes the exit path hard to read and easy to get wrong. Express both as named values so the meaning is clear, matching how other proximity code is being cleaned up.

Right now GeoFenceExitTask checks fence.lastTransition == 2 to see whether Google has already reported the fence as left. If it has, it sets fence.state = 3 and then hands the fence to FenceList.updateFence. The 2 is Google's exit transition code. The 3 is our own exited state. Nothing in the source says so, and the two numbering schemes are easy to mix up. The same literals are being replaced with Fence constants in GeofenceEventHandler, FenceList and FenceDiscoveryTask, so this file should follow suit. I'll compare against Geofence.GEOFENCE_TRANSITION_EXIT, which needs the Geofence import, and assign Fence.EXITED. I want the platform constant for the transition, not a constant of our own, because lastTransition stores Google's value.

Behaviour must not change. Fence.EXITED should equal 3 and GEOFENCE_TRANSITION_EXIT equals 2, so it's worth confirming the Fence constant's value. The nearby comment about states 1, 2, 4 and 5 still uses numbers. A test can pin that an exit-transitioned fence ends up in the exited state.